The image-loading calls in our list adapters wrap the Glide chain in a cast to the raw RequestBuilder type. This is noisy, brings in an unneeded import and a raw-type warning, and obscures the plain load-centerCrop-into chain. The image loading should read cleanly and behave exactly as it does now.

Right now convert in SpecialAreaAdapter builds the request from the application context, loads item.getImage(), applies centerCrop, casts the whole expression to raw RequestBuilder, then calls into(helper.image). The cast adds nothing. The result of centerCrop can already be passed to into, and the raw type only throws away the generic parameter and probably triggers an unchecked warning. I'll drop the cast and the RequestBuilder import, leaving a direct chain with the same call order and the same target. Title text setting stays as it is.

The same pattern appears in the other adapters and in SquarePosterActivity. There the builder goes into a raw local before into(ivBg), and I'll clean that up the same way. I'm keeping the application context instead of switching to activity or view-scoped Glide, since that would change lifecycle behaviour. This is a refactor, so there's nothing new for a test to cover beyond the project compiling and images still loading center-cropped.